The TaskEvents API has misleading names. stopObservers only asks each column view to reload its tasks and stops nothing. isLock reads awkwardly. The filter variable in removeObservers is named store, and the result is removeView. Callers and readers misjudge behaviour, so the names should say what the code actually does.

Today stopObservers streams over observers and calls reloadTasks on each view. Its own comment says no listener is removed from the registry, so the name suggests a teardown that never happens. Callers like TaskGroup.reload and the drop handler in TaskDropPanel invoke it right after changing tasks, and what they want is a refresh. I'll rename it reloadObservers and isLock to isLocked, which reads naturally next to lock and the locked field. In removeObservers the lambda parameter is called store though it is an AbstractColumnView, so I'll name it view and the collected set projectViews.

This is a pure rename with no change in behaviour. I'm deliberately not turning it into an actual stop that unsubscribes listeners. That would be a separate design change, and the removeObservers comment already records that pruned views stay registry listeners. Every reference has to follow: TaskGroup, TaskDropPanel and its package doc, the comment in reload, and JobsTest's method reference. Any other callers still need a search. The existing JobsTest check should keep passing: closed cards stay equal and open cards change after reloadObservers.